The data classes such as OblaVoVehicle build their toString output and null-tolerant equality through local helper classes, CommonUtils and StringBuilders. Elsewhere in the data and response packages, JsonClass is imported from packages that are not Moshi's. These classes should depend only on standard StringBuilder calls, the Kotlin runtime's equality helper, and Moshi's real annotation, so they build consistently.

OblaVoVehicle's toString currently hands the final field, nric, and the closing parenthesis to StringBuilders.appendStringAndChar. Its equals compares vehicleno, error and nric with CommonUtils.areEqual. All three fields may be null, so whatever replaces these helpers must accept nulls on either side. Kotlin's Intrinsics.areEqual does that, and StringBuilder.append(Object) prints "null". I'll use plain append calls ending in append(')').toString(), which keeps the output format unchanged. I prefer this over keeping the wrappers, because the app helper packages are inconsistent: some classes import CommonUtils from common, some from util, and some call equal instead of areEqual.

The same substitution is needed in StripeUser, Duration, Location, Vehicle, CreateUserResponse and PaginatedResponse. Several of those also import JsonClass from json or moshi and should use com.squareup.moshi.JsonClass, which OblaVoVehicle already imports. Probably other classes need the same treatment and still need a look. A test should check the exact toString text for an OblaVoVehicle with all fields null and with all fields set. It should also check that equals holds when fields are null on both sides and fails when only one side is null.